When recreating the API client fails partway through, the static retrofit field is left null while api still holds the previous instance, so the two disagree. After a failed rebuild, retrofit should go back to its previous value, consistent with api, and the error should still be logged.

Right now recreateClient sets retrofit to null at the top of the try block, then builds a new Retrofit from ConsultationConfig's title and creates api from it. If any step in between throws, the catch only logs with Log.d. That leaves retrofit null, while api is never reassigned and keeps the old instance. Any code that later reads retrofit probably sees null even though api still works. The doc comment describes exactly this mismatch.

The smallest fix is to capture retrofit in a local before nulling it and put it back in the catch. api needs nothing, because it is only assigned after the build succeeds. I'll update the comment to describe the restore. If retrofit was already null before the call, it stays null after a failure, which is fine. A test should force the builder to throw, for example with a bad title, and then check that retrofit is the same instance it was before the call and that api is unchanged.